Across the call-center UI classes, view visibility is set with bare integers: 0, 4 and 8. The phone-list loading task toggles the loading indicator, the error panel and the POI list this way. The download, update and package-change handlers do the same for the download section. Readers have to remember what each number means, and a typo in a number would not be caught. The visibility calls should say plainly whether a view is visible, invisible or gone. On-screen behaviour must stay exactly as it is today.

In PhoneLoadTask, onPreExecute hides lt_errorstatus and poiListView with setVisibility(4), clears numbers, and shows lt_loadingstatus with setVisibility(0). showResult hides the loading layout with 4. When success is true it hides the error layout and shows poiListView, then calls notifyDataSetChanged on poiAdapter. Otherwise it shows the error layout and hides the list. The code works, but the intent sits in magic numbers. The same pattern runs through the other UI classes. DownloadProgressReceiver uses 0 and 4, PackageChangeReceiver uses 0 and 8, and UpdateHandler shows and hides lt_diandidownload the same way.

The fix is to use the framework's View.VISIBLE, View.INVISIBLE and View.GONE, with an android.view.View import in each file. These constants hold the same values that are there now: 0, 4 and 8. So behaviour stays identical, and the choice between INVISIBLE (keeps its layout space) and GONE (collapses) becomes readable. I map every literal to its matching constant. I do not turn any INVISIBLE into GONE, even where GONE might look nicer, because that would change the layout and is a separate decision. A small helper wrapper for showing and hiding would add indirection for no gain.

I should look through the rest of the project for other bare setVisibility literals so the cleanup is consistent. The raw integer checks in UpdateHandler's message switch are a different matter and I leave them alone. No new tests are strictly needed because nothing observable changes. If there is coverage, it should check that after onPreExecute only the loading layout is visible. After showResult, exactly one of the list or the error layout should be VISIBLE, depending on success, and the loading layout should be INVISIBLE.